Device lookups by id are spread across several differently named service-locator entry points, such as getDeviceById, getDeviceContext and the device cache. We want every screen, including the color light preselect picker, to resolve its device context through the one application-level device manager, so lookups behave consistently.

In the color light preselect picker, the fragment reads EXTRA_DEVICE_ID_KEY from its arguments and calls ServiceLocator.getInstance().getDeviceById(deviceId). Other screens reach the same data through ServiceLocator.getDeviceManager().getDevice, ServiceLocator.getDeviceCache().getDeviceContext or getDeviceContext on the locator instance. That spread is the problem: each path may return a slightly different view of the devices. I will point this fragment at AppController.getInstance().getDeviceManager().getDeviceContext(deviceId), which is the single path the other screens are moving to. I will not pick one of the existing ServiceLocator variants, since that would leave the duplication in place.

The existing comment still holds. deviceContext stays null when there is no id argument, and getDeviceLightState and the bind calls then receive null. getDeviceContext probably has to return null for a null or unknown id rather than throw, and that needs a check. A test should confirm that a known id resolves to its context and that a missing id leaves deviceContext null.